The click listeners wired up in AudioResultFragment have names that say nothing about what they do. DeleteClickListener2, TrackOpenClickListener, TrackApplyClickListener and ResultActionClickListener give no hint which button each belongs to or what action it runs. Anyone reading the fragment has to open every listener class to follow the code. The listener classes should be named after their actual purpose: deleting the result, editing tags, setting the ringtone and assigning to a contact. Behavior must not change.

Right now AudioResultFragment creates one listener per button. DeleteClickListener2 goes on deleteButton, TrackOpenClickListener on metadataEditButton and TrackApplyClickListener on setDefaultRingtoneButton. ResultActionClickListener goes on assignToContactBtn, and only when audioFile.ringtone is nonzero; otherwise that button is hidden with View.GONE. The variable and view IDs already say what each listener does (metadataEditListener, ringtoneAssignListener, deleteButton), but the class names don't match them. "Open", "Apply" and "Action" are vague, and the "2" suffix on the delete listener probably exists to avoid a clash with another DeleteClickListener, which makes it even less clear.

I'll rename each class to match its button: ResultDeleteClickListener, TagsEditClickListener, SetRingtoneClickListener and AssignToContactClickListener. Each class is package-private, final, and has a single constructor taking AudioResultFragment. That makes a plain class-and-file rename enough, with no need to change signatures or merge them into one generic listener with a switch. I'll leave the local variable names as they are. The ringtone != 0 check that hides the assign-to-contact button stays exactly the same. The delete listener gets a "Result" prefix rather than the bare name, probably because a DeleteClickListener already exists in the package. I should check that before settling on the name.

Other places may construct these listeners too, such as other fragments or tests, so I'll search the whole project for each old name before removing the files. The only thing to verify is behavior: every button still gets the same handler, and the contact button still disappears when the ringtone flag is zero. A build plus a quick click-through should confirm that.